In the region-member list adapter, the row binder names the bound `RegionMemberInfo` `entity2`. That name says nothing about what it holds, and it sits right next to an `entities` list of `ImageTxtEntity` menu items, so it is easy to misread which object a line refers to. The binder touches this object dozens of times: labels, phone dial handlers, the pin menu, unbind calls. Please give it a name that says it is the region member. Nothing a user sees should change: same text, same visibility rules, same click behaviour.

The `bindView` override in `regionMemberAdapter` receives a `BaseByViewHolder<RegionMemberInfo>` and a `RegionMemberInfo` called `entity2`, plus the position. Everything in the row comes from that object. It fills the assign date, member name and region. It shows the dealer and tracker rows only when a name or mobile is present, and builds their labels with the "（经销商）" suffix and the tracker identity in brackets. It maps `getFollowStatus()` to the progress text and toggles the pin badge on `getManagerTop()`. It also wires the throttled click handlers that dial numbers, open `VipInfoActivity`, open the pin/unpin menu and call `presenter.unbindMember` with "2", "3" or null.

The trouble is only the name. "entity2" reads like a numbered leftover. A few lines above, the method builds `entities`, a list of `ImageTxtEntity`, so "entity" already means a menu item here. Anyone reading the unbind branch or the more-menu lambda has to look back up to see that `entity2` is the member record and not one of those menu entries. I want the parameter called `member`, which matches its type and the adapter's purpose.

I'm keeping this a pure rename. I could tidy other things while I'm in this block: the repeated `ValidateUtil.isNotBlank(...) ? x : ""` pattern, or the inner `onDelete(int position)` that shadows the outer `position`. But mixing behaviour-neutral renaming with structural edits makes the change harder to review, and the shadowed `position` is a separate concern. The label-building logic and its comments about the empty brackets and the INVISIBLE badge stay exactly as they are.

Capture is the thing to watch. `entity2` is referenced inside several lambdas passed to `ThrottledClick.setThrottledOnClick`, inside `new RegionMemberChoiceListener(presenter, entity2)`, and inside the anonymous listener whose `onDelete` calls `presenter.unbindMember`. All of these capture the parameter, which works only because it is never reassigned. The new name must keep it effectively final. Every occurrence has to be renamed, including those nested in the anonymous class. A missed one would fail to compile, so the compiler will catch omissions.

I also need to confirm that `member` does not shadow or collide with anything already in scope. That includes a field of `CommonByListFragment`, a local in the enclosing method, or a name inside the anonymous adapter or listener classes. I'm fairly confident none exists, but I'll check the enclosing method and class before settling on it. If something does clash, I'd pick `regionMember` instead. No other file should need to change, because the parameter name is local to this override and the superclass signature is unaffected.

Testing is mainly about showing that nothing changed. The project must build. Rows need a manual or UI check with and without dealer and tracker data, with tracker identity at 0 and above 0, and pinned and unpinned. The phone, item and unbind taps should still act on the tapped row's member id and mobiles. If there is an adapter-level test, the assertion worth keeping is that each handler uses the data of its own row.